On the beA post workflow page, the connection status page should show the beA connections of the users whose baskets are in the current filter's responsibility. Under "Meine Zuständigkeit" that is the logged-in user. Today that set of users is not filled from the baskets the filter actually shows. This matters because the status shown should match the baskets on screen.

When the filter runs, the page caches the basket contents, builds a KorbAnsichtHelper view from korb_dto_list and m_filter, and hands that view to SetFilterAnsicht. Nothing in that path records whose beA connections belong to the shown baskets, so m_bea_user_zuständigkeits_set does not follow the filter. I want to fill it in the same background block. For each KorbDTO I add m_display_workflow_inhaber when the filter shows all baskets. I also add it under "Meine Zuständigkeit" when m_display_gesamt_zuständig_list holds the user's own ZenlatroUID. Otherwise I add it when the user is only a deputy, meaning the vertreter list holds the UID and the own list does not. This splits the baskets the way the comment says KorbAnsichtHelper does, where own responsibility wins over deputy, so a basket never counts under both. I would rather repeat that split here than invent a different rule.

The set is filled off the Swing thread, so the test calls SetDisplayParam on the EDT through invokeAndWait. It then polls until the set is no longer empty, with a limit of 100 waits of 100 ms. For the user's own beA document it asserts the set equals exactly {Network.GetAnmeldeUID()}. The exact equality also checks that no deputy owners leak into "Meine Zuständigkeit".